If the user opens the 场景 tab and then leaves the screen before the scene list loads, the late response still shows toasts and updates views on a fragment that has left its activity. This can show stale messages or crash. Nothing should happen once the user has gone.

Right now ModeTabFragment's scene-list callback calls Toast.makeText(getContext(), ...) directly from onFailure and from the non-200, null-data and non-JSON branches. The success path hands its result to the `handler`, and that handler only checks msg.obj before touching rl_back, sceneList and progressDialog. The logout runnable posted on mHandler has no guard either. Once the activity is destroyed, getContext() is probably null. The views belong to a dead screen, and a success message such as "加载成功！" can still pop up.

I want one small helper, showToast. It posts to mHandler, which runs on the creating looper and not the network thread, and it shows the toast only if getActivity() is still non-null at that moment. The check belongs at run time, not at callback time, because the fragment can detach between the two. I'll give the handler and the logout runnable the same getActivity() check. Cancelling the request would be another option, but nothing here shows a way to cancel it.

The test opens the tab and answers the request with a one-scene response. It pauses, stops and destroys the activity before anything settles, then settles twice. It checks that the latest toast is not "加载成功！".